In the identity submission screen, the permission helper, the file selector and the list of required permissions (camera and read external storage) are private. Code outside the fragment that needs them, probably its companion callback or action classes, cannot reach them. They should be exposed as plain public fields, matching the other fragments that are being aligned the same way.

Right now `IdentitySubmissionFragment` holds `permissionHelper`, `fileSelector` and `requiredPermissions` as private Kotlin properties. Anything outside the class has no access to them. The sibling fragments (the student profile edit screens, `ElveRenRequestFragment`, `LorriBexInstructionsFragment`) are moving to `@JvmField` public fields for their helpers and permission lists. I'll do the same here so that separate callback classes that receive the fragment can read them directly. `@JvmField` gives a bare field with no getter, which fits that kind of direct access better than a plain public property would.

I'm leaving the gallery and file launchers and `eventQueue` private. Nothing shown needs them, and I'd rather not widen more than required. The values themselves stay the same: the same two permission strings in the same order and fresh helper instances. A test should check that these three members are reachable as public fields and that `requiredPermissions` still holds exactly CAMERA then READ_EXTERNAL_STORAGE.